In the tag list of the tag-picking screen, rows show the wrong selected state after scrolling. A tag the user never picked can appear highlighted, and a picked one can look unpicked. Each row should always show whether its own tag is currently selected, so users can trust what they see.

The adapter's bind code sets the name, info and rec text for each row, then attaches a click listener on bj_layout. It never sets the look of text_bj. The highlight is probably only changed inside that click handler. When a row view is recycled for another tag, it keeps whatever background and text colour the previous tag left on it. The fix is to set the state on every bind from the source of truth, bjlist, which holds the selected tag names. If bjlist contains data.getName(), text_bj gets biaoqian_chose_click with white text. Otherwise it gets biaoqian_chose with xfcolor text.

Both branches have to be set explicitly, because a one-sided set would still leak state between rows. The click handler still needs a look to confirm it updates bjlist the same way, so the bind logic and the click logic agree. Matching on name assumes tag names are unique, which I should check. A test should select a tag, scroll it off screen and back, and confirm that only selected tags are highlighted.